The header of the file that holds the set-aside LiveDataObserver branches says they are out only until their cast classes compile, and will go back once they do. That is misleading. Maintainers need each kind documented with why it cannot return and whether anything reaches it.

Today the header is generic boilerplate. It says these branches of the LiveDataObserver lambda group are out "while the classes they cast to do not compile" and that "each goes back" when its class does. That is not why they are out. Each kind reads members or classes that the current screens lack:
- kind 1 casts to HomeCalendarViewModel, another copy that is out of the build;
- kind 5 reads TeamsListFragment's pendingState, reload and sessionInfo;
- kind 3 reads MatchDetailViewModel's reloadOnLogin;
- kind 0 uses app.databinding3.GalleryDetailsBinding;
- kind 7 reads StoryFragment's storyId and actionButton;
- kind 8 reads LiveAudioFragment's audioPlayer;
- kind 4 reads currentScreen and depends on app.auth2.NavigationEvent and app.screen.NavigableScreen.

So waiting for a compile fix would never bring them back.

I am rewriting the header to list each kind with what it reads, and to state reachability. Nothing in the build should construct kinds 0, 1, 3, 5, 7 or 8. The one edge case is kind 4: BaseGridFragment, the entitlement grid, does construct it, but it is not the live tab that the branch casts to. Restoring that branch would therefore fail at runtime, not merely at compile time, and the comment must say so. The sibling dispatcher files get the same treatment so that all headers agree. Before finalizing, the thing to pin down is a search of the build for constructions of each listed kind, so that every reachability claim holds.